The support screen's view binding does not build. It refers to the app's resource ids and layout in a form the generated resource class does not provide, so the compiler cannot resolve them. The new support fragment depends on this binding to inflate its layout and reach the swipe-refresh container and the web view. The binding needs to compile and still find both views.

Right now `FragmentSupportBinding` imports `com.welretia.app.R$id` and `R$layout`. It uses them for the layout passed to `inflate` and for the ids looked up in `bind`. It is unclear why the `$` form is there. The app's generated `R` exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. A `$` name is only the binary class name and does not resolve as an import. I am importing `com.welretia.app.R` and switching every reference to the dotted form. I could add a separate import for each nested class instead, but one `R` import is simpler and matches what the fragment already uses.

The rest of the binding stays the same. `inflate` still inflates with attach set to false and adds the view to the parent itself. `bind` still looks up `swiperefresh` first and then `webView`, and reassigns `id` before each lookup so the missing-view failure names the first absent view. `SupportFragment` calls `inflate` and reads `binding.webView` and `binding.swiperefresh`, so a test should inflate `fragment_support` and check that both fields are non-null. A second test should bind a layout that lacks `webView` and check that the error names that id.